The pull-to-refresh list wrapper exposes methods with cryptic single-letter names like f() and a(long), so callers such as ProductActivity are hard to read and easy to misuse. Give those methods descriptive names and update all callers, so the code states what each call does.

In ProductActivity, the inner ListView comes from mRefreshListView.f(), and a(500L) ends the refresh, both on success and in the error path that also calls showCusToast. The names are opaque, and readers depend on nearby comments to tell what a(500L) does. The same pattern shows up in StockPredictActivity, ThemeFragment, MyAttentionActivity, CourseDetailsActivity and StockDetailActivity. Their listener interfaces (c_2, e_2, b_2) and footer methods (I, F, G, H) have the same problem.

I am going with getRefreshableView() and onRefreshComplete(long). I am keeping the 500 ms argument and the call order exactly as they are, so behaviour does not change. A pure rename is better than wrapping the old names in helpers in each activity, because every caller benefits and no aliases are left behind. The wrapper class still needs a check for any other overloads that share a name, such as a(String) becoming showNoMoreFooter(""), so that each one maps correctly. A compile across all callers is the real test. After that, a quick manual refresh should confirm the header still closes after 500 ms and that the error path still shows the toast.